The deeplink router matches some path segments ("prepay", "policy", "dc", "sts", "car_owner", "pts") against bare string literals, while the rest of the routing is meant to use shared named values. This scatters magic strings, makes typos easy and lets the same segment name drift between places. The prepay and car-document branches should use the same named segment values as the rest of the router, with the routed intents unchanged.

Right now the prepay branch compares the next path segment with the literal "prepay" and returns a prepay link intent. Every other segment falls back to the web view. The car-document branch, after reading car_id, matches "policy", "dc", "sts", "car_owner" and "pts" as literals. Policy adds only the transport document intent, each of the others adds the transport profile intent plus a document, STS or profile-document intent, and car_owner adds the profile document only when stsIdParam is non-null. The behaviour is fine. The trouble is that these strings are duplicated by hand instead of coming from one definition, so a renamed or misspelled segment would quietly send users to the web view or add only the profile tab. I'm swapping the literals for the identifiers PREPAY, POLICY, DC, STS, CAR_OWNER and PTS. Only this file changes, so these must already be declared somewhere this class can see, probably in a companion object or at top level. I still need to check that they exist and that each holds exactly the string it replaces. Kotlin's when matches them by equality, so branch order and fallthrough stay the same.

I'm keeping each branch body exactly as it is, including the stsIdParam guard and the early returns when the iterator runs out. Doing it as a pure rename keeps the change easy to review. Tests should pin each segment to its intent list: prepay to the prepay intent, an unknown segment to the web view, and car_owner with and without sts_id. That way a constant whose value doesn't match would show up right away.